Across the data-binding implementation classes, including the leave request screen, variable and field ids are written as bare integers. The code checks `1 == variableId` when setting the view model, calls `notifyPropertyChanged(1)`, and tests `fieldId == 0` in each LiveData change handler. Comments explain what those numbers mean. If the generated id assignment ever shifts, for example because a new bindable variable is added, these classes would silently misroute or ignore updates. I want every binding class to refer to the ids by their symbolic names so the code stays correct when ids change and reads without the explanatory comments.

Today the leave request binding class decides whether `setVariable` applies by comparing against the literal 1, with a comment saying that 1 is the viewModel id. `setViewModel` ends by calling `notifyPropertyChanged(1)`. Each `onChangeViewModel...` handler for end date, balance leave, start date, remarks, leave types, selected leave type position, leaves taken and total leave marks its dirty bit only when `fieldId == 0`. The logic is fine only as long as the project's id table really maps viewModel to 1 and the "all fields" id to 0.

The trouble is that those numbers are an assumption. The generated BR class owns the mapping, and it can change when another bindable name is introduced anywhere in the module. Nothing would fail at compile time. `setVariable` would return false for the real viewModel id, so the view model would never be attached, or change notifications would be sent with the wrong id. That kind of breakage only shows up at runtime as screens that do not update.

The fix is to use `BR.viewModel` and `BR._all` directly. The class already imports `com.valberia.hr.R`, so adding an import for `com.valberia.hr.BR` follows the same pattern. I considered adding private constants in each class, but that would just move the magic numbers around. BR is the single source the data-binding runtime itself uses, so referencing it keeps the class in agreement with whatever ids are generated. Once the code says `BR.viewModel`, the comment explaining that 1 is the viewModel id is redundant and I'll drop it. The comment on the end-date handler should be reworded to say `BR._all` rather than fieldId 0. The comment inside `setVariable` still talks about "any variable id other than 1". Since that number is exactly what I'm eliminating, I'll probably reword it to refer to the viewModel id as well.

The behaviour must not otherwise move. The dirty flag masks (0x1 through 0x80 in the handlers, and 0x100 for the view model) stay exactly as they are. So do the `synchronized` blocks, the casts to `LeaveRequestFragmentViewModel` and the call to `super.requestRebind()`. This is a rename of literals to symbols, not a change to which bits get set. The `else` branch of `setVariable` that reports an unknown variable also stays.

The same pattern exists in the other binding implementations: attendance remarks, item leave, the leaves list, the forgot-password form and login. Each of them gets the same treatment: the BR import, `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in every field handler. Comments that cite the numeric ids get reworded there too. I should also search the remaining binding classes for any leftover `1 ==`, `notifyPropertyChanged(1)` or `fieldId == 0` so the conversion is complete. I need to check that the BR class actually defines `viewModel` and `_all` in this package, or the build breaks.

For tests, I'd pin down three things for this class. `setVariable(BR.viewModel, vm)` returns true and attaches the view model. `setVariable` with some other id returns false. Each `onChangeViewModel...` handler reports a change and sets its specific dirty bit for `BR._all`, and reports no change for any other field id. A test that sets a LiveData value and checks the view updates after pending bindings execute would cover the whole path end to end.